At lock level 3, one ad code from the game fires more ads than intended. Two level blocks in the ad-policy method both match level 3, so code 4 can post two interstitial messages, code 7 posts two where one is expected, and code 100 adds the banner twice. Each lock level should match exactly one block, so any code produces at most one action. Separately, when a second interstitial request starts before the first is ready, the earlier ready callback shows the newer ad. Each ready callback should show the ad it belongs to.

In adkaiguankongzhi the level blocks are separate ifs, not an else-if chain. The last block checks lockNumber != 0 & != 1 & != 2, so it also runs at level 3, on top of the block above it that handles level 3. The existing comment already admits this: code 4 at level 3 always posts once in the last block and again with a 7/9 chance above, and code 100 calls myBanner twice. The test adPolicyFollowsTheLevelTheGameSet records the double post, expecting 2 shown for level 3 with code 7. I add lockNumber != 3 to the last condition so it starts at level 4. Turning everything into one else-if chain would also work, but the blocks are long, and one extra comparison is the smallest change that gives each level one block. After this, codes 1 to 3 probably act only above level 3, while codes 4 to 6 still act at level 3 through the block above. That is worth a quick check, and I update the Javadoc and remove the comment that describes the overlap.

In chaping, onAdReady reads the static mVivoInterstitialAd. If another chaping call replaces the field before the first ad loads, the first listener shows the newer ad, and the older ad is never shown. The listener cannot refer to the ad being built in that same expression, so I hold it in a one-element final array that is filled in the same assignment, and onAdReady calls showAd on that. I still assign the static field, because other code may rely on it. The null check stays; the array is filled before load() runs.

The test's level-3 code-7 case changes from 2 to 1. The cases for levels 0, 1 and 4 should keep their expected counts.